Two behaviours in the messaging and friends flows have no test coverage. First, nothing confirms that a private chat survives the chat database being closed and reopened; the tests only check what is in memory, so a store that never reaches disk would still pass. Second, nothing covers the nearby-people list when the user refuses the location permission. In that case the user should see the toast "需要定位权限" and no nearby-people lookup should go to the server. Each test should also start from a clean chat database so that no data leaks in from an earlier test.

The chat job test already sends a reply and waits for "在的，晚上见" to appear both in the message list and as the last message of the first C2C conversation from DBHelper.getIntance(). That proves only that the data sits in DBHelper's current state, which may be cached. To show it is kept on disk, I call DBHelper.getIntance().destroy() and then ask the fresh instance for getC2CPrivateMessageList(20002). I expect size 2, matching the two child views the test already waits for. This depends on destroy() releasing the open database so that the next getIntance() reopens it from its files. I need to confirm that in DBHelper.

Reopening creates a second problem. Robolectric gives each test new app files, but the DBHelper singleton can keep a handle from an earlier test in the same JVM. So in JobTest's setup, next to clearing the cached token and user, I also call DBHelper.getIntance().destroy() before the stub server starts. The goal is that every test begins with no chat database left open from a previous test. An alternative is to add a reset hook inside DBHelper just for tests, but destroy() already exists and reads plainly.

For the location case I open FriendFragment through openRouter and take the last permission request from the ShadowActivity. I check that it includes ACCESS_FINE_LOCATION rather than insisting it is the only permission, since the screen may ask for several. I then answer every requested permission with PERMISSION_DENIED, not just the location one, so the refusal case is unambiguous. After idle(), the test pins down two things: the toast "需要定位权限" was shown, and "supplement/live/near/list" was never called.